When the home screen opens, the token check sometimes answers (24595, the IM user) before the presenter is listening for login events. That answer is then missed, so the home screen does not react to it. Its result should always be handled.

In the presenter's setup, userSession.verifyToken() is called right after AccountManager.getInstance, and the IM connect starts when getRongUser() is not null. Only later are the RxBus subscriptions registered through activity.addSubscription, including the ones for login events. The check's answer (24595, the IM user) can arrive within milliseconds. If it does, it is probably posted on RxBus before any subscriber exists and is lost.

The smallest fix is ordering: I move verifyToken() to just after the login-event subscriptions are set up and before the TradeEvent subscription. I add a comment saying why it must sit there, so nobody moves it back up. The early IM connect with the stored rong token stays where it is. A sticky event or replaying the last result would also work, but that changes RxBus behaviour for every caller. A test should make the check answer at once and confirm the login handler still receives it.